The splash screen's startup code no longer builds against the shared classes it depends on. Several of those classes have had fields, accessors and types renamed or reshaped: the dictionary registry, the version tracker holder, the date store's property references, the app preferences holder and the way screens get a router. The splash screen still uses the old names, which breaks the build and blocks app launch. It should use the current API while keeping its startup behaviour exactly as before: warm-up, stored-date update, launch counting, the introduction check, optional changelog, then proceeding.

Today `onCreate` reads `DictionaryRegistry.entries` and `this.versionTracker.tracker`, and types the date store's property reference as `DateProperty`. It reads the introduction flag through `appPrefs.getPreferences().prefs` with a cast to `SharedPreferences`, and gets a router from `getRouter()` in two places. All of these have drifted. The delegate that backs `DateStore` now takes `KProperty` in `getValue`/`setValue`. The changelog screen already builds a router with `new Router(this)` instead of calling `getRouter()`. So the splash screen is the part that is out of step.

The plan is to follow the renames rather than add aliases or compatibility accessors to the shared classes. Shims would keep two names for one thing, and the neighbouring screens have already moved. Concretely, I switch to `DictionaryRegistry.caches` and `versionTracker.versionTracker`. I retype `prop`, `p` and `p2` as `KProperty`, and read the flag from `getPreferencesStore().preferences`. That field is probably already typed as `SharedPreferences`, so the cast can go. Both router uses become `new Router(this)`, the same as in the changelog screen.

There is one behavioural subtlety. On the non-changelog branch, `openIntent` and then `proceed` now run on two separate `Router` instances rather than on whatever `getRouter()` returned. That only matters if the router keeps state between those calls. It is probably a thin wrapper over the activity, but I want to check `Router` before relying on that. The date logic stays the same: the stored date is written only when it differs from `localDate`. The launch count is still incremented by one through `LaunchCount.PROPERTIES[0]`. Whether that array is also now `KProperty`-typed still needs a look. `DateStore.PROPERTIES` itself must be declared as an array of `KProperty` or of a `KProperty` subtype for this to compile.

A test should pin down the startup behaviour. The stored date is rewritten only when it changes. The launch count goes up by exactly one per launch. The introduction flag defaults to false when absent. `proceed` is reached whether or not the changelog is shown.